The text-input form that menus open through the game logic sits behind a field called `handler`. That name says nothing about what the object is. Every caller should reach the form under a name that says it is the input form, so the chat, mail, guild and login code reads plainly.

Right now, when the chat menu item in DialogPanel.selectMenu is chosen, it calls gameLogic.handler.setMode. Index 0 passes "聊天", mode 8 and no arguments. Index 1 passes "聊天模式", mode 8 and three strings: the number 2, the line's stamp and its prefix. GuildPanel, FriendPanel, OptionMenu2, TopupScreen, MessageQueue and others make the same kind of call. The object only sets up a titled text-entry mode, so `handler` is misleading next to the real handlers. I'm renaming the field to `inputForm` on the game logic class and updating every call site in the same change.

This is a pure rename. The titles, mode bytes and argument arrays stay exactly as they are, and so does the code after each call. Some of the callers I'm updating aren't all in view yet, so I still need to search the project for any remaining `.handler` uses on gameLogic, because one missed reference stops the build. No test needs a behaviour change. A successful compile, plus opening chat from the dialog panel, is enough to confirm the form still opens.